Two things are broken in car navigation. The favorites icon at the end of the map action strip does nothing when tapped. Backing out of search without picking a route leaves the navigation screen without its listeners, so guidance updates stop showing. Tapping the favorites icon should open favorites, and a Back from search should restore the screen.

The last action in the map strip has an empty click lambda, so tapping it does nothing. The favorites flow is only reachable by calling NavigationActionClickListener(this, 5) by hand, which is what the existing test does. I'll attach that listener to the action, and change the test to click the strip's last action, so the real UI path is covered. pushSearchScreen passes NavigationDataHandler(this, 1) as the result listener. From the doc comment, kind 1 re-registers the listeners and starts routing with the chosen route. It probably expects a route, though I still need to check how it handles null. In any case, popping with no result (Back from a preview) should not start routing, but the listeners must still come back.

I'll swap in a lambda. With a non-null route it forwards to the handler's onScreenResult. With null it calls registerListeners() and invalidate(). Reusing the handler keeps the routing path in one place, and the lambda only adds the Back case. The new test goes to a RoutePreviewScreen, presses Back, and checks two things: no startRouting call is made, and a later updateNavigationData redraws the "Main St" cue.